The view binding classes, FragmentAccountInfoListBinding among them, implement and call helpers with unclear names (a_2 and b_2.a) instead of the standard AndroidX view binding contract and child-view lookup. That makes them hard to read and keeps them off the library everything else expects. They should use the standard AndroidX view binding types, with the same views found and the same missing-view behaviour.

Today FragmentAccountInfoListBinding implements a_2 and looks up each child with b_2.a(rootView, id). It casts lvAccountInfo to RecyclerView and progress_bar_loading to RelativeLayout, and breaks out of the missingId block at the first null. The names tell a reader nothing. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the contract these classes are meant to follow. I assume b_2.a does the same job, a lookup that returns null when the view is absent. That needs a check so the null-check path still reports the right id. The casts and the id order stay as they are. The comment about lvAccountInfo being a ListView in FragmentAccountInfoBinding still holds, because that sibling keeps its ListView cast.

The same swap has to go through every binding class in the package: FragmentAccountInfoBinding, FragmentHomeBinding, FragmentRecommendPartVcBinding, TestChoiceItemBinding and others. No reference to P4 should remain, and the viewbinding dependency has to be on the classpath. A test should bind each layout and assert that all fields are non-null. It should also remove one view and check that the exception names the first missing id.